Opening a file that has no dot in its name, such as "readme", from a file manager into the note viewer currently fails. The title should be the whole file name in that case. Separately, when a note fails to load, the editor should not let it be overwritten with a blank or partial text.

When a uri is passed in, the current code takes the title as the substring from after the last "/" up to path.lastIndexOf("."). A name with no dot makes the end index -1, so substring throws. A dot that appears only in a parent directory gives an end index smaller than the start, which also throws. I take the file name after the last slash first. Then I strip the extension only if that name itself contains a dot. This is simpler than guarding the original two indices, and it handles both cases. A name like ".hidden" ends up with an empty title. The existing TextUtils.isEmpty check then skips setTitle.

In the loading catch block, text is reset to "" and nothing else happens. The editor stays writable, so a later save could replace the real file with whatever partial text is there. If the file exists, I set only_read and disable et_text. A missing file is still a normal new note and stays editable. NoteLoadTask should probably also set end on an exception so the chunked loading stops cleanly; I need to check that it does. The test should open an undotted "readme" file and assert that its title and its UTF-8 content are both correct.